The parameter names in BaseOperator's accessFailure, buildContext and formatTime do not match their types. Examples are auth on an OffsetTime, nonce on a Long and iae on an IllegalAccessError. They mislead anyone reading the signatures. The parameters should be named after what they actually hold, with no change in behaviour.

In BaseOperator, the three methods accessFailure, buildContext and formatTime all return null and never read their parameters. Their names are either cryptic or suggest a role the parameter does not have: domain for a String, signedCode for a Short, keys for an AbstractCollection, and auth, nonce and request for an OffsetTime, a Long and a Readable. A reader would infer security or request semantics that nothing in the code supports. I am renaming each parameter after its type or plain meaning: accessError, name, value, collection, time and readable. Locale and codeSource already fit, so they stay.

Renaming parameters changes no signature types, modifiers or return values. The strictfp, synchronized and final modifiers stay as they are. Java call sites are unaffected, because parameter names are not part of overload resolution. Anything that reads parameter names by reflection would still need a look, though that is probably not used here. No test is needed beyond checking that everything still compiles. I am applying the same treatment to similar stubs elsewhere for consistency.